IntentFactory no longer builds against the types around it, and that keeps the launcher from compiling and starting. The listener registry is now generic. The tree node's owner cannot be invalidated as it is typed. The clock and lifecycle-runnable types it constructs have moved on. LauncherHelper also cannot reach a work request's spec by the name it reads, and callers expect to set a request's delay under a shorter name than the initial-delay setter. The goal is for this class to compile and behave as before: clocks, lifecycle dispatch, listener unregistering and work requests, so the app starts and schedules its background work.

Right now IntentFactory refers to ListenerRegistry as a raw, non-generic type in the kind-10 constructor and in unregister. The interface is declared as ListenerRegistry<T>, so both uses need a star projection. Unregister reads registry.listenersByKey, and the interface is now getting getListenersByKey returning a map of string keys to lists of objects. With that, the existing remove-by-key logic compiles without any change to how it works. cancelPending calls invalidate() directly on TreeNode's owner. That owner is probably typed too loosely to have that method, so I cast it safely to android.view.View. When the owner is not a view, or is null, the call becomes a no-op rather than a crash.

The scheduler branch builds its two clocks as TimeSource(29) and TimeSource(28), integer kinds that the current TimeSource does not seem to accept. It looks like a functional type now, so I pass lambdas instead. The event clock reads System.currentTimeMillis(), and the one named uptimeClock reads SystemClock.elapsedRealtime(). Whether the consumer expects elapsed realtime rather than uptime for that second clock still needs a look. postDispatch uses DispatchRunnable, which probably goes by LifecycleDispatchRunnable now. I rename both the cast of the previous runnable and the new one. The logic stays the same: run the last pending dispatch if there is one, store the new runnable in tertiary, and post it at the front of the handler's queue.

For the work-request constructor, the one that builds a WorkSpecRecord and a tag set from the class name, LauncherHelper reads the spec under the name spec. I could rename or repurpose secondary, but other kinds use that slot for entirely different things. So I add a separate field, exposed as a plain field to Java, and set it to the same record at construction. It stays null for every other constructor. The edge case is that spec is a reference snapshot. Mutations through setInitialDelay show through because it is the same object, but if something later reassigns secondary, for example setName, spec would still point at the old record. Likewise, setDelay is simply a delegating alias for setInitialDelay, so there is one place that converts the duration to milliseconds on the record.

Other things have to line up for this to hold. ListenerRegistry implementations need to provide getListenersByKey. TimeSource needs to accept a lambda, and the renamed runnable class has to exist with the constructor taking the lifecycle registry and event. I should check each of these when building.

A test should pin down that the app starts and initialises, which AppStartTest covers, and that a work request built this way exposes a non-null spec identical to its record. It should also pin down that setDelay with, say, seconds stores the equivalent milliseconds in initialDelay. For unregister, the test should show it removes the key's listener list from the registry. For postDispatch, it should show that it runs the earlier pending runnable before queuing the next.